On the patient services screen, each service package row shows the "到期时间:" (expiry) label in front of the package name, while the expiry date appears with no label at all. Also, when more than one row is expanded, rows can end up listing another package's items. Each row should show its plain package name and a labelled expiry date, and every expanded row should list only its own package's items.

In the bind method of ServiceAdapter, the "到期时间:" prefix is joined to item.getServiceName() rather than to the formatted end date. The fix is to set serviceName to the bare name and put the prefix before DateUtils.formatCnDate(item.getServiceEndTime()). The nested list bug is subtler. When a row's anState says expanded, it clears the adapter-wide serviceItems list, refills it with that row's items, and passes that same shared list to a new ServiceItemAdapter. Every expanded row's nested adapter therefore points at one list. When a second row binds, it clears and refills that list, so the first row's adapter now holds the second row's data, probably shown on its next redraw.

I am giving each nested adapter its own copy via new ArrayList<>(item.getServiceItems()). I am keeping the clear and addAll on serviceItems, since other code may still read that field. That needs a check. The comment above the block should say that the nested adapter gets its own copy. The test should look up rows by the plain package name followed by the expiry label. It should then open both packages and confirm that each lists its own items, e.g. the basic package showing 健康体检 while the hypertension package still shows 血压随访.